The ad SDK code refers to its log-tag holder through more than one package (com.mj.common in some places, com.mj.c in others), so sources disagree and the build is fragile. I want one shared home for the log tag, with the exchange-ad server address overridable so tests can run against a local server.

Right now AdapterLoader imports AdLogTags from com.mj.common and reads the lower-case field tag when it logs the ClassNotFoundException warning about a missing SDK. The Tencent adapter imports the same name from com.mj.c, and BaseAdapter uses com.mj.common. That mix probably keeps the module from building cleanly and gives the tests no single place to change the exchange address. I am consolidating everything into com.mj.config.AdLogTags, with a constant-style TAG. I will repoint every caller rather than keep the old classes around as aliases, since two copies would drift apart again.

In this file only the import and the field name change. The warning text and the fallback word "相应", used when AdSettings.sdkNames has no entry for ration.type, stay the same. BaseAdapter, the Tencent adapter and the new MjLayout and AdDisplayTask need the same import. Any other remaining com.mj.common or com.mj.c references still need a search. A test should load a ration whose adapter class is missing and check that the warning is logged under AdLogTags.TAG with the fallback wording.